WidgetClassLoader decides whether a widget declares any dependent packages with its own hand-written null-or-blank check. The framework already has a shared string helper for this. The loader should use it so that widgets with no dependencies are recognised the same way everywhere.

Today the WidgetClassLoader constructor treats the dependentPackages string as "no dependencies" when it is null or when trimming leaves it empty. In that case mDependentPackages becomes an empty array. Otherwise the trimmed string is split on commas, with surrounding whitespace ignored. This is a one-off rule, and it can drift from how the rest of the framework judges an empty value. So I want to route the decision through StringUtils.equalsNull and keep the split branch exactly as it is.

I still need to check what equalsNull counts as empty. If it does not trim, a whitespace-only value would reach trim().split and produce an array holding one empty name. That lookup could never match a real package. If it also treats the literal text "null" as empty, that is probably a welcome extra. A test should cover null, "", whitespace-only, and "a, b" split into two names.